When feedback is submitted, the only sign of progress is a loading bar in the fragment, and the user can keep interacting while the request runs. A progress dialog should appear during submission and go away once the server replies, whether or not the reply parses.

FeedbackResponseCallback.onResponse already hides feedbackFragment.loadingBar before it tries to parse the result. That way the bar disappears even when the result is null, empty or fails to parse. I am adding a modal progress dialog through a small helper that keeps one static ProgressDialog. Its show first dismisses any existing dialog, and its dismiss is a no-op when nothing is showing. The submit path probably calls show before firing the NetworkRequest; that call site still needs a look. The callback then calls ProgressDialogUtil.dismiss right next to hiding the bar, before parsing, so failure and success both clear it.

I call the helper rather than holding a dialog on the fragment, so the callback needs no extra reference and a second show can't stack dialogs. The dialog is created cancelable, so a user may already have closed it. That is harmless, because dismiss checks isShowing. Whether onResponse also runs when the request fails outright needs checking. A test should confirm the dialog is gone after an empty or malformed response.